The onboarding performance-setting activity's Hilt base class still imports and casts to the component interface in the activitycomponent package. That interface is being relocated and renamed under the app's injectors. The activity must keep building and injecting correctly against the relocated interface.

Right now Hilt_OnBoardingPerformanceSettingActivity's inject() checks the injected flag, sets it, and casts generatedComponent() to OnBoardingPerformanceSettingComponent from the activitycomponent package. The interface now lives in the nested injectors location under app.component with a new name, so the old import no longer resolves. I'm only updating the import, the local variable's declared type and the cast target. I'm keeping the local variable name onBoardingPerformanceSettingComponent so nothing else in the method moves. I also need to correct the javadoc about the ClassCastException so it names the new type.

The cast still fails with ClassCastException if the generated component doesn't implement the renamed interface. So the generated component's supertype list probably has to change too, and that belongs in other files. Repeat calls still do nothing because of the injected flag. Whatever else references the old interface still needs a look. A test should check that inject() on this activity succeeds once and is a no-op on the second call.